The problem table's label provider still calls the old methods of the description pane's sort support: clearText and showNode. The support has renamed these methods to clear and showGuidance, so this caller no longer lines up with it. The table should keep its current behaviour under the new names. Hovering a target, UML element or owner cell should still show that element's guidance, and an empty or unrecognised target should still clear the pane.

In the problem label provider, column 3 switches on the target type. A null target clears the pane. A Metaclass or PropertyDefinition is shown as a node. An ItemLink shows its child metaclass, not the link. Any other EModelElement goes through showElement, and everything else clears. Column 4 shows the UML element or clears when there is none, and column 5 shows the owner. Elsewhere the same renames are happening: showNode becomes showGuidance, and clearText and showEmpty become clear. The property label provider makes the matching switch, so this file only has to follow. Every branch is kept exactly as it is. I add no wrapper or alias, because one vocabulary is simpler to maintain than two.

The showElement call has the same name before and after, but I still need to check that its signature did not change. Other callers of the old names probably need a search. A test should check each target kind: null, Metaclass, PropertyDefinition, ItemLink child, EModelElement and an unknown object. For column 4 it should cover both a missing and a present UML element.